The Wi‑Fi settings tab has fallen behind the shared code it depends on: the theme colours, the kiosk immersive‑mode helper, the Wi‑Fi scan call and the in‑app connector have all changed. The tab needs to work with them again. "App 連線" also shows its result as soon as the connect call returns, even if the device has no address yet. It should report the outcome only once the board actually has an IPv4 address, or once it gives up. In both cases the button must re‑enable, so staff on the kiosk always see where they stand.

Today `connectInApp` saves the credentials, sets `connecting` and a "App 連線中…" message, and launches `VendingWifiAppConnector.connect` with the SSID, password type and password. It clears `connecting` before folding the `Result`. On success it shows the returned message and takes one snapshot. On failure it suggests the system panel. The trouble is that success here means the request was accepted, not that the link is up. The one snapshot taken right after will often show no IPv4, so the status lines and the message can disagree.

I want the connect flow to send the saved SSID and then poll until an IPv4 address appears or it gives up. Because the polling updates `statusMessage`, `snapshot` and `connecting` over time, I'll pull it into a suspend helper that takes those states plus `context` and `preferences`, and just launch it from `connectInApp`. I could have kept the `fold` inline and added a loop, but that would bloat a composable that is already long. The one rule I must keep is the one the old comment stated: `connecting` is cleared on both outcomes, or the "App 連線" button, which is gated on `!connecting.value`, stays disabled forever. I'll leave a short comment saying so where it is launched. I still need to confirm which connector entry point sends the saved SSID now. Probably it reads from preferences rather than taking arguments.

The other edits are about keeping the tab compiling against shared code that has moved. `VendingColors` members are now capitalised (`Muted`, `Title`, `Primary`, `PrimaryDark`, `PillGrayBg`, `Success`, `Danger`, `BadgeBlueBg`, `CardBackground`, `CardBorder`). Every use in this tab, `WifiStatusLines`, `ScanApRow` and `SettingsCard` has to follow. Other settings tabs and the product card are moving the same way.

`KioskSystemUi.reapplyImmersiveIfNeeded` now takes `showNavigationBar` instead of `forceSticky`. In `keepNavHidden` the call is already guarded by `!preferences.showSystemNavigationBar`, so passing `showNavigationBar = false` matches the intent of hiding the bar. I'll change both the first call and the one inside the delay loop, and leave the 50/150/350/700/1200 ms steps as they are.

For scanning, `performScan` wraps `scanAps(context)` in `runCatching`. The scan now comes back as a `Result`, so I'll unwrap it with `getOrThrow()` inside the same `runCatching`. That keeps the existing contract: a failure lands in the failure branch, `scanning` is cleared either way, and the previous `scanList` stays on screen. The radio switch currently does `withContext(Dispatchers.IO)` around `setRadioEnabled` and then refreshes the snapshot. I'll move that into a small suspend helper that keeps the IO dispatch. After that, the `withContext` and `Dispatchers` imports may no longer be used here, so I need to check them.

Tests should pin down a few behaviours. A successful connect ends with `connecting` false and an IPv4 in the snapshot. A connect that never gets an address still ends with `connecting` false and a failure message. A thrown scan keeps the old list and re‑enables the scan button. Toggling the radio refreshes the snapshot after the radio call returns.